On the stories page, tapping a story's row does nothing: it does not open the story's page, even though the server's stories are listed correctly. Rows of the story type are meant to carry the story's rubric id and open that story. A tap that falls through silently leaves readers stuck on the list. The wanted outcome is that tapping a served story opens its page. The fragment's documentation should also describe accurately what its arguments carry.

The click handler treats rows whose view type is 5 as story rows. It reads the rubric id with `row.getTag(ru.pelraro.contentapps.engine.AppResources.Keys.key_tag_rubric_id)`. If that returns null, the handler falls through to return false. My reading is that the row binder probably stores the id under the app's own `R.id.key_tag_rubric_id`. The reader looks under a different key, so it finds nothing, and every story tap ends in the null branch. I still need to confirm where the tag is set. I will make the reader use the same `R.id.key_tag_rubric_id` key. I prefer that over tagging rows under both keys, because one key shared by writer and reader is simpler. Rows of type 5 that really lack the tag should still fall through to false, and other rows still open as text articles.

I will also tidy the documentation. The javadoc on `newInstance` says the arguments carry only the parent rubric, but the stories rubric is also put in as the list's rubric, so I will say so. That makes the inline comment above that call redundant. The doc on `createEntity` can name its list type as ListLoadObservable's STORY.

The test should pin the whole path. It builds the page via `RubricPageFactory` on `MainBlocksActivity` and serves stories from the mock server. It should bind every row the way the list does, find the story's header row, and click it. It then asserts that the story page starts. It can also check a story marked emergency, which presumably opens its address instead. That depends on the click handling elsewhere, so I still need to look at it.